Visibility calls in the main loop refresh listeners, and across the other views and dialogs, pass bare integers such as 0, 4 and 8. A reader has to remember which state each number means. Make the intended states readable at a glance without changing behaviour.

In ContentRefreshListener.onRefresh, the code runs System.gc() and then sets contentLayout to 0, loadingTop to 8 and loadingBottom to 8. After that it asks the ProductListController to call requestData(0, selectedIndex, 6068). Those literals are Android's VISIBLE and GONE, but nothing in the source says so. The same pattern appears in BannerRefreshListener, AdsRefreshListener, DelayedRefreshRunnable, View_broadcast and both dialogs. Some comments even spell out the meaning, such as "(0)" and "8 is GONE".

I'll use the named constants: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it occurs. That means adding an import of android.view.View in each file that lacks one. Comments that only decode a number become redundant and should be trimmed. The numeric arguments to requestData are not visibility values, so they stay as they are. Because the constants have the same values, behaviour is unchanged, and existing tests on refresh visibility should pass untouched. A test could assert that after onRefresh, contentLayout is VISIBLE and both loading views are GONE.